When several cached videos are ticked and deleted in the cache window, the matching download record has to be found by its title, and that title is pasted into the delete condition with hand-made quote escaping. Titles should be matched exactly, whatever characters they contain, so the record always leaves the download table along with the video's table and files.

Right now the delete loop in the cache window builds the condition for 删除记录 on CommonModule.缓存窗口.下载缓存 as the text BiaoTi=' plus the title with single quotes doubled plus a closing quote. The title is a 规范化命名 name and is reused for the table name and the .mp4 and directory paths. Matching it this way depends on the escaping being complete and on the database reading the value the same way, which is easy to get wrong. I would rather pass the title as a bound argument, with the condition BiaoTi=? and 名称 as the value, so no escaping is needed. That means 删除记录 probably needs a form that takes binding arguments, which still needs a look. Dropping the table and deleting the files stay as they are.

The test helper that reads ZhuangTai from download also joins the name into its query text. It should open Database.db read-only and query with a bound argument, returning an empty string when no row is found. A test should delete a title containing a quote and check that its download row is gone.